In FreeRequestFactory.createCacheParser, the local variable that holds the chosen parser is named obj, which says nothing about what it contains. Please give it a name that describes its role, so the method reads clearly. Behaviour must not change.

createCacheParser casts baseType to FreeCourseEndpoint and switches on it. It builds a FreeClassParser for GET_FREE_CLASS, a StudentHeartParser for GET_STUDENT_HEART, and a FreeDescribeParser for GET_FREE_DESRIBLE. Any other endpoint leaves the variable null, and null is returned. The variable is called obj, which hides that it is the CacheParser being built. I'm renaming it to parser and updating the comment above the switch so it refers to the new name.

I could rewrite the method to return straight from each case or use a switch expression. That would change its shape, and the default path that returns null is easy to blur in such a rewrite. A plain rename keeps the control flow exactly as it is. That includes returning null for unlisted endpoints, even though callers may need to handle it.

The variable is local, so nothing outside this method needs to change. The GET_FREE_DESRIBLE spelling is a name other code refers to, so I'm leaving it alone. Existing tests, if there are any, should pass unchanged. A useful test would check which parser type each of the three endpoints yields, and that any other endpoint yields null.